The layered image transformation gives every instance the same disk cache key, no matter its size or layers. Glide can therefore return a bitmap cached for different layers or dimensions. Each distinct combination of size and layers needs its own cache entry, so the correct image is shown.

At present `updateDiskCacheKey` writes only `ID_BYTES` into the digest, and the doc comment says plainly that the key is one constant for every instance. Glide uses this key to look up transformed results, so two `LayersTransformation` instances with different `width`, `height` or `layers` look like the same entry. Whichever result was stored first gets served for both. The fix is to feed those three values into the digest after the constant id. I pack them as three ints into a 12-byte `ByteBuffer` and pass its array to `digest.update`, and I rewrite the comment to match.

I use `layers.hashCode()` rather than serializing each layer. That is only correct if `Layer` has value-based equality and hashing, which probably means a data class, and I still need to check that. Hash collisions are possible but rare. Glide also expects `equals` and `hashCode` on the transformation to agree with the key, so I need to look at those overrides too.

A test should confirm two things. First, instances that differ only in size, or only in layers, produce different digests. Second, instances with equal parameters produce the same digest.